When a file transfer's connection ends before the announced length arrives, the received file is still filled out to that full length with bytes that never came. The saved file should hold only the bytes that actually arrived, and the failure should be reported instead of treated as success.

In the receiving branch of SendingThread, the loop runs exactly delka times and calls os.write(is.read()) each time. Once the peer closes, read() returns -1. write() keeps only the low byte of that value, so every missing byte is written as 0xFF, and the progress bar advances as though data had arrived. If an IOException is thrown, os.close() is skipped. After the loop, a .png is opened in an Obrazek window regardless of whether the transfer finished, and the message always says the file was received.

I will check each read for a value below zero and throw an EOFException that records how many bytes arrived out of how many were announced. The output stream goes into try-with-resources so it is closed on both paths. A failed flag suppresses the image window and changes the log message. Re-enabling the buttons stays as it is, so the UI recovers after a failure.

The test should drive a real MainFrame against a fake server. It announces 10 bytes for cut.bin, sends "abc" and closes the connection. The test waits until downBtn's maximum is 10 and down1 is enabled again, then asserts that the file contains exactly "abc".